If the user backgrounds the capture-photo screen while the photo upload is still running, the upload result is lost. The screen never learns whether the upload succeeded or failed, so it never reports back or closes. The outcome should be held until the screen is visible again, then delivered exactly once.

Today `uiState` in `CaptureUserPhotoViewModel` is a `MutableSharedFlow` with no replay and no buffer. The activity collects it through `flowWithLifecycle`, which stops collecting below STARTED. If `upload` finishes while the screen is in the background, `emit` has no subscriber and the value is simply dropped. The `PhotoUploaded` or `PhotoNotUploaded` outcome never reaches the screen, so `setResult` is never called.

Adding replay would keep the value, but it would be replayed on every new collection and fire the result twice. A `StateFlow` has the same problem, and it also needs an initial state. The right fit is a `Channel(Channel.BUFFERED)`: a sent value waits in the buffer until it is received and is consumed once. `emit` becomes `send`. The activity has to read it through `receiveAsFlow()` before `flowWithLifecycle`.

Because `collectLatest` can cancel a handler that is in progress, I should check that the handlers are short. A test should send a result while nothing is collecting, start collecting afterwards, and assert that the result arrives exactly once.